The job ad mappers that build the page's UI model (one for regular `JobAd`s, one for `AggregatedJobAd`s) no longer match the model or the ad types they read from, so the module does not build. The new item page screens already read `adUi.deadline`, `adUi.keyInfo` and `adUi.hasExtendedProfile`, so the mappers need to fill the model under its current field names. Each mapped value should mean what it meant before: the ad id as text, the employer, the deadline, easy apply, the location, the key facts, the edit metadata and extended-profile availability. The pages then show the same data as before.

Both mapper functions call the `AdUi` constructor with names it no longer has: `id`, `employer`, `applicationDeadlineIsoOrText`, `location`, `keyInfoFields`, `lastModified`, `edited` and `extendedProfileAvailable`. The screens that use `AdUi` already read `deadline`, `keyInfo`, `hasExtendedProfile` and `title`, so the model has settled on its new names and these mappers were left behind. I'll rename each argument to its counterpart: `adId`, `company`, `deadline`, `locationText`, `keyInfo`, `metaEditedDisplay`, `metaEditedRaw` and `hasExtendedProfile`. I won't reshape the model to fit the old mapper, because the screens already depend on the new names.

Two type mismatches sit under the renames. The mapper does `meta?.adId.orEmpty()`, which only works on a String. The model now wants the id as text, and `adId` is probably numeric now. So I'll write `meta?.adId?.toString().orEmpty()`, which still gives an empty string when meta or its id is null. On `JobAd`, the derived values (`easyApply`, `locationToDisplay`, `remoteOptionsToDisplay`, `workingLanguagesToDisplay`) are read as properties. I'll call them through their getter functions instead: `getEasyApply()`, `getLocationToDisplay()`, `getRemoteOptionsToDisplay()` and `getWorkingLanguagesToDisplay()`.

That raises some nullability questions I need to check rather than assume. The old code compared `easyApply == true` so that a null read as false. Passing `getEasyApply()` straight through only keeps that behaviour if it returns a non-null Boolean. Likewise I drop the safe call on the location before `takeIf { it.isNotBlank() }`. That is only right if `getLocationToDisplay()` never returns null. I'll confirm both signatures before relying on them. A blank location must still give no location pill, since `KeyInfoFields` treats a blank or null fact as "no pill".

The rest stays as it is. On `JobAd`, `deadlineDisplay` feeds both the top-level deadline and `deadlineText`. On the aggregated path, the top-level deadline stays `applicationDeadline?.note`, and `deadlineText` stays the date-or-note value. The aggregated mapper keeps `easyApply = false` and `hasExtendedProfile = false`, and it passes `source` through. Its display and raw edit fields both take `meta?.edited`, as they did before. `organizationId` and `searchKey` are unchanged. Other call sites still need checking: the apply bar and scaffold on the aggregated ad screen, and the tracking calls, were also moved to new parameter names in this area. Anything else that builds `AdUi` by name will break the same way.

A unit test should pin down the following for each mapper. A null meta gives an empty `adId`, and a numeric id comes through as its decimal text. A blank location gives a null `keyInfo.locationText`. A missing easy-apply value maps to false. The aggregated mapper always reports `easyApply` and `hasExtendedProfile` as false and carries `source` through.